The profile-edit test on the Mine tab checks that a changed name and stage are stored and shown again, but it says nothing about the avatar. Someone could break avatar picking or uploading, or the display of the new avatar on the profile form, and this test would still pass. The test should also cover changing the avatar. After I pick a picture, my user row should hold the new avatar's served address, and the profile form should visibly show that picture, not just some drawable.

Today the test opens the profile form from the Mine tab, changes the name and the stage through the number picker, and checks the stored "stage" value and the text shown. The avatar row, form.llAvatar, is never tapped. So neither the upload nor the redraw of form.ivAvatar is checked. The shared helpers can already answer the picture picker with pickPictures. Those pictures are currently blank 8×8 bitmaps, though, so "an image is shown" can't be told apart from a placeholder.

Checking that ivAvatar merely has a drawable would also pass on a default avatar, so I want to check the colour actually drawn. The picker's pictures get a known fill colour, PICKED. A helper, showsColour, draws the view into a bitmap and compares the middle pixel channel by channel, with a small tolerance so JPEG re-encoding on the server side doesn't break it. That only works with real rendering, so the test needs @GraphicsMode(NATIVE). The helper also returns false when the view has no drawable or zero size, so waitUntil keeps polling until layout and image loading have finished.

On the stored side, I check that me's "avatar" starts with server.address() followed by "files/app_avatar/". A full path would pin a generated file name, so I check only the prefix. Both checks go through waitUntil because the upload and the image load are asynchronous. I'm renaming the test to nameStageAndAvatarAreSavedAndShownAgain and updating the doc comment. The same colour helper is useful in the post-sending and splash-ad tests, and the PICKED constant in the post-sending one; both are changing alongside this one.